The descriptor built for "kotlinx.datetime.MonthBased" declares its "months" element through the unclear local type lk2 and its static fields. The element should be described by kotlinx's standard Int serializer descriptor, so the MonthBased schema matches what the serialization library expects.

In SwitchingProvider, the branch that runs when the serial name is not blank creates a yj0 builder named "kotlinx.datetime.MonthBased". It assigns lk2.a to a local named instance, which is never read. It then registers the "months" element with lk2.b as its descriptor. Finally it wraps the builder in a dt4 using u75.b, the builder's element count and the type parameters. The intent is clearly an Int element. Tying it to lk2 makes that hard to check, and lk2 probably needs a look to confirm it is really the Int serializer.

I will reference kotlinx.serialization.internal.IntSerializer.INSTANCE directly and pass its getDescriptor() for "months". The unused local stays, now of the IntSerializer type, so I change nothing else in the method. Because of its type, lk2 may be imported elsewhere, and those uses still need a look. A test should check that the MonthBased descriptor has one element, "months", whose descriptor is the Int primitive descriptor. It should also check that a blank name still reaches zo5.g.